In the album detail intent builders of DJumpManager, the boolean read from the jump parameters under the "newcard" key sits in a local variable named uidObj. The name suggests a uid or an object, but the value is a plain boolean flag that has nothing to do with the uid, which is put into the intent just above it. The misleading name appears in four near-identical places and invites mistakes when someone edits these builders. The variable should be named after what it holds. Behaviour must not change at all.

In each of the four album detail builders, the code creates albumDetailIntent, sets the trace id, and puts "uid" (albumUid) and "title" (albumTitle). It then calls UtMapGetter.getMapObjectBoolen(jumpParam, "newcard"), stores the result in a boolean called uidObj, and puts it back under the "newcard" extra. The result is a primitive boolean, not an object, and it is unrelated to the uid. The name probably came from copying an earlier line that did read a uid object and was never updated. Sitting right next to the real uid extra, it makes a reader stop and wonder whether the uid is being overwritten or read twice.

I'll rename the local to newcard in all four spots, matching the map key and the extra name, so each line reads as "read newcard, put newcard". I thought about inlining the call straight into putExtra and dropping the variable. But keeping a named local matches how the rest of these blocks are written and makes it easy to inspect while debugging, so a rename is the smaller and clearer step. Pulling the four repeated blocks into a shared helper would cut the duplication, but that is a larger refactor and not what this task is about.

Each variable is local to its own try block, so the rename cannot clash with any other name in these methods. The extra key "newcard", the getter call and the boolean type all stay exactly as they are, so nothing that reads the extra needs to change. No test should see any difference. At most, a check that an intent built with newcard true in jumpParam still carries a true boolean extra under "newcard" confirms that nothing moved.